Several Robolectric cloud tests each spell out the same sign-in steps from Settings: start the cloud server, open Settings, open the account screen, type the user and password, tap login. Some of them also keep private copies of the same small helper that runs a list of driver commands. The tests should share one sign-in path and one command runner, so a change to the login flow means editing one place.

Right now openCloudDevice in CloudUpgradeTest starts CloudServer, goes to the main screen, and runs one long array of driver lines. That array signs in and then continues to Devices and the named device. PhoneBindTest and SystemMessageTest copy the same sign-in prefix into their own arrays. CloudDetectAreaTest, DoorbellMotionAlarmTest and SearchlightModeTest each define the same private run(Driver, String...) helper. I'll split openCloudDevice at the point where the login finishes, after the "wait 3000" that follows tapping user_login_button. The first half becomes a public static signInFromSettings that returns the Driver with the Settings page still open, and openCloudDevice calls it and then does only the Devices navigation. I'll also make run public static here so the other tests can import it statically.

I'm keeping this inside CloudUpgradeTest because CloudDetectAreaTest, DoorbellMotionAlarmTest and SearchlightModeTest already import openCloudDevice from it, and SearchlightModeTest also imports text. A new helper class would add a file for little gain. The command lines and their waits stay the same, so each test still sees the same screens. The private run copies should go, or they would shadow the static import. PhoneBindTest and SystemMessageTest then call signInFromSettings and run, and SystemMessageTest no longer needs to import CloudServer. The existing assertions in those tests should pass unchanged.